When the saved device list holds malformed JSON, the main screen crashes while restoring the bound device, so the user cannot open the app. A list that fails to parse should behave like an empty one: clear the stale binding, log the problem, and carry on.

In MainActivity, the stored device list string deviceListStr is turned into a List<DeviceViewModel> with Gson and a TypeToken. Right after that, the code treats a null or empty list as "no device" and calls DeviceSP.clear. The nearby comment already says a list that fails to parse should also clear the binding. That is not what happens: if the string is corrupt, gson.fromJson throws, the clearing branch is never reached, and the exception escapes. I'll declare the list as null, wrap the parse in a try that catches JsonParseException, and log the message through LogUtil.e. A failed parse then falls into the existing null branch and clears the binding.

I'm catching JsonParseException, not Exception. JsonSyntaxException is a subclass of it, so malformed input is covered, and unrelated bugs still surface. The only other change is the import.

A test should feed a garbled string and check two things: no crash, and DeviceSP is cleared. Valid lists should still restore the device as before.